Every presenter, view and helper that switches network results back to the UI thread calls `observeOn(Placeholder.mainThread())`. The class name `Placeholder` says nothing about what it provides. A reader has to open it to learn that it hands out the Android main-thread scheduler. That makes the many subscription chains in the charge, home, announce, notes and fans screens harder to read and review. The main-thread scheduler should be reachable under a name that says what it is. Every caller across the Java and Kotlin code should use it, and threading behaviour and callbacks should stay exactly as they are.

Right now `UserInfoFetchTask` makes five requests: user status, payment info, the home banner, the WeChat payment post and the Alipay flow. Each one ends with `.observeOn(Placeholder.mainThread())` before `subscribe`. Presenters such as `ChargePresenter`, `FansListPresenter`, `AnnouncePresenter` and `NotesRequest`, the views `HomeSecondBroadView`, and the Kotlin `RefreshScheduler` use the same call. The scheduler works correctly. The problem is only that `Placeholder` hides what it is. I want the class itself to carry a descriptive name, `MainThreadScheduler` in `com.galleza.lovepiggy`. That is better than adding a wrapper or alias next to the old class. A second entry point would leave two names for one scheduler, and callers would drift between them.

The work is mechanical, but it has to be complete. Every `Placeholder.mainThread()` call site and every `import com.galleza.lovepiggy.Placeholder` has to move to the new name, including the Kotlin files. Any leftover reference stops the build, so the compiler will catch misses. Still, I should search the whole project for `Placeholder`, because other classes may share that name in other packages, and those must not be touched. Files that call `mainThread()` through a same-package reference have no import line to update, so a search on imports alone would miss them. The rest of each chain stays as it is: the `(byte) 0` arguments, the null and `isSuccess()` checks, the error handlers that call `view.onCancel()` or `setNoDataView()`, and the `"9000"` Alipay status check. Odd names like `drawTickMarks` and `GiftWishUploadImageAdapter` are unclear, but they are outside this task and I leave them alone.

No behaviour changes, so a successful build across all modules is the main check. A useful test would stub a request in a presenter such as `ChargePresenter.loadAccount`. It should confirm that the view callback still runs on the main looper through the renamed scheduler, with a success response and with a failing one.